The helper that finds vault rows whose hidden copy is gone from disk is named as if it only handled videos. Its method names also contradict what they do: filterExisting returns the missing entries, not the existing ones. Callers for images, videos, audio and files misread it. Rename the helper and its methods so each call site states what it gets back, with no change in behaviour.

In the image repository, both the five-per-group lookup and the full group lookup pass the DAO results to HiddenVideoFilter.filterExisting. Despite that name, the helper's own doc says it picks the rows whose newPathUrl is no longer on disk. Any non-empty result goes to a background thread for removal. The class is called "Video" but serves images, audio and files too. Its four methods have unrelated names for the same operation: filterExisting, filterRemovable, filterAudios and filterFiles. Someone reading filterExisting here could reasonably think the repository deletes files that still exist.

I'm renaming the class to MissingHiddenFiles and the methods to ofImages, ofVideos, ofAudios and ofFiles. A call then reads as "missing hidden files of images." I'm not adding a boolean or an enum parameter, because separate typed methods keep the generic missing helper hidden. The change is a pure rename, so the video provider, the audio recovery manager and the file manager all need the same import and call swap. It's probably worth one test that a row with a nonexistent newPathUrl is returned and a row with an existing one is not.